The rank dialog in RankActivity builds its title through a verbose `new StringBuilder(String.valueOf(...)).append(...)` chain that is hard to read. It should be simplified to ordinary, readable Java. The dialog must keep the same title, the score label followed by a space and the player's score, and otherwise behave as before.

Right now the AlertDialog title in RankActivity comes from wrapping `getString(R.string.score)` in `String.valueOf`, passing that into a StringBuilder, appending a space and `playerData.getScore()`, then calling `toString()`. It works, but it is noise on a line that is already long because of the chained builder calls. Plain string concatenation produces the same text and lets a reader see the title at a glance. The remaining builder calls stay as they are: the view, the submit, cancel and on-cancel listeners, and `create().show()`. The surrounding try/catch also stays.

The one subtle point is null. `String.valueOf` on a null string gives "null", and concatenation does the same, so behaviour matches even then. The score is appended in both forms, so its rendering should not change. This goes with similar tidying elsewhere, such as the hex parsing in AesCipher. A check only needs to confirm the dialog title still reads as the score label, a space, and the score.